When the splash screen hands off to the user guide, either after the timed wait with no ad or when the user taps skip, the splash stays in the back stack. Pressing Back from the guide returns to a dead splash. The splash should leave once it hands off.

The splash activity opens UserGuideActivity along two paths. One is the skip handler, which clears mHandler and calls openActivity. The other is the countdown in the delayed-message handler, once seq passes num. Neither path calls finish(), so LoadingActivity stays alive under the guide. Its handler callbacks have already been removed, so if the user backs into it, nothing runs any more and they see a frozen splash. The simplest fix is to call finish() right after openActivity in both branches. I could use intent flags that clear the task instead, but that would depend on how openActivity in BaseActivity builds its intent, and I would still need to check that. An explicit finish() keeps the change local.

For tests, the no-ad timing test should hold on to the activity and assert isFinishing() once the guide has been launched at the two-second mark. It should keep the existing checks that nothing opens early and that nothing opens a second time later. The skip test needs the same isFinishing() assertion, next to its check that the guide opens only once.